The badges screen still fetches the user's badge list and each badge image over plain http, like several other screens in the app. Every request this screen makes to the badges service should use https instead, with the same paths and parameters, so that it matches the rest of the app.

In BadgesActivity the adapter builds each badge image address by dropping the first character of badge_image with removeCharAt and putting the host in front. The result goes to imageDown.download. Separately, the screen builds the UserBadgeorSites badge URL from guid and uid and runs it through HttpHelper with request number 5. Both strings hard-code the "http://" scheme, which is the whole cause. Neither the path handling nor the query parts are wrong.

The code suggests another route, since NewImageAdapter keeps a BASE_URL field. I could pull a shared host constant out of it, but the other screens are moving to https by simply editing their own literals. So I will do the same here and keep it a scheme-only change. Everything after the host stays as it is: the leading-character drop, the guid and uid segments, and the request number. What I still need to check is that HttpHelper and ImageDownloader follow https URLs without anything special, and that the badges host actually serves these paths over https. BadgesTypeActivity and the friends, login and notification screens get the matching edit. A test should assert that both built URLs start with https and are otherwise byte-for-byte the same as before.